In the fund catalogue test, the checks on the purchase screen that opens after tapping "buy" are weak or muddled. One check glues the class name and the amount into a single string. Another checks only the amount and never confirms which screen opened. Each should confirm that the fill-money apply screen opened and that it received the expected amount, and a failure should say which of the two went wrong.

Today the first buy check builds `FillMoneyApplyActivity.class.getName() + "500"` and compares it with the actual class name joined to the "intent_key" extra. This does test both things, but when it fails the message is one long joined string, so I can't tell at a glance whether the wrong activity opened or the wrong amount came through. The detail-page purchase, which types "300" and clicks "购买", goes further astray. It reads only the extra from `Screens.next()` and never checks the activity class. A click that opened some other screen carrying "300" would still pass.

I'll split each check into two assertions. The first compares `buy.getClass()` with `FillMoneyApplyActivity.class` directly. The second compares the "intent_key" extra with "500" or "300". In the detail-page case I need to keep the result of `Screens.next()` in a local `buy` so that both assertions look at the same activity. That name should not clash with the `buy` in the earlier block, since they are probably different test methods, but I should confirm that when I compile. Nothing outside this test file needs to change.